Every place that reads a screen's view binding has to cast the result of getBinding() to that screen's binding class first. Examples are the web view back and refresh listeners, the WebView clients, login and the main pager. This clutters the code and hides mistakes. The binding should come back already typed, so callers can use its fields directly.

Right now WebBackClickListener writes ((ActivityWebviewBinding) activity.getBinding()).webView twice, once for canGoBack() and once for goBack(). It also imports ActivityWebviewBinding only for those casts. The same pattern appears in WebViewActivity, WebRefreshClickListener, WebViewChromeClient, WebViewClientImpl, PageSwitchRunnable, LoginCheckListener and HyDialogActivity. The activities already declare their binding type as a generic argument of BaseActivity. The casts exist only because getBinding() apparently hands back an untyped binding. The fix belongs in BaseActivity, which should return the binding type parameter. Wrapping the cast in a helper in each listener would only move the noise around.

Once getBinding() is typed, every cast and its now-unused import can go. The back behaviour itself does not change: the listener goes back in web history while canGoBack() is true and calls finish() otherwise. A test should check both branches and confirm the other call sites still compile and behave the same.